On-screen labels read like raw translation keys instead of plain language. Examples are "Sharing To Accounts", "Others Groups", "Options Period In 3 Days" and "Operation Remove Confirm …". Users should see natural, sentence-case English such as "Shared with", "Shared groups" and "Last 3 days" throughout the app, and the UI tests should check for that wording.

The channel sharing test waits for the screen text to contain "Sharing To Accounts\nfriend" after the share is confirmed, and waits for it to disappear after the share is removed. That heading is one of many strings that look like concatenated key words. Others include "Access Type Out", "Schedule Repeat Weekdays" and "Operation Create Choose Port". The fix belongs in the string resources, not in the screens. Once the sharing heading reads "Shared with", this test has to expect "Shared with\nfriend" in both places. The newline stays in the match, so the check still ties the account name to the heading directly beneath it.

The same rewording reaches the other UI tests too. These include home items ("Shared groups", "My channels"), tab descriptions ("Virtual fields"), chart labels ("Min: ", "Update chart"), log filters ("Trigger logs", "Outbound access") and task dialogs ("Choose a port", "Delete this task?"). Each of those assertions moves to the new text. This test should still pin down two things: the share appears under the heading, and it is gone after removal.